When the list tab loads the user twice at once, for the login check and for the products, simultaneous requests for the same URL sometimes fail instead of being answered. Every parallel call to the user endpoint should succeed, so that the screen loads reliably.

Today `createRetrofitOkHttpClient` builds a fresh `Cache` on the same `HTTP_CACHE_DIR` every time it runs. Each `ApiService` lookup probably builds its own client, so several `Cache` instances end up writing one directory at once. OkHttp needs one cache object per directory. When two instances race on the same journal and entries, a call to the same URL at the same moment can fail.

I could make the client itself a single shared instance. But the lookups deliberately create clients per service, so the least intrusive fix is to keep one `Cache` per directory in a map keyed by `File`. That map has to be guarded with `synchronized`, because the lookups themselves happen on parallel threads. Keying by directory keeps it correct if a different context resolves to another cache dir. The test should launch many concurrent `getUserDataById` calls, each through a freshly resolved `ApiService`, on `Dispatchers.IO`. It should repeat this a few rounds and assert that the list of failures is empty.